The recipe detail screen's large image is not covered by the content tests. The existing recipe test opens the categories, a recipe list and the "Lencsefőzelék" detail, and only checks the texts. It never checks that the picture actually loads into the recipe image view, or that the app asks the image host for a width-sized version. A regression in image loading, or in the width parameter the app sends, would therefore go unnoticed. The test should show that the detail screen displays the downloaded image and that it requested it with a width.

Today recipesShowCategoriesTheirRecipesAndADetail logs in as a new user and opens the recipes menu item. It checks that "Levesek" and "Főételek" appear, clicks "Lencsefőzelék", and asserts the title, nutrition values, ingredients and preparation text. Nothing looks at ivRecipeImage. The fake backend's recipe item probably points at an image name that nothing serves, so there has been no way to see whether an image arrives or what URL is fetched.

I want a real image source the test controls. The JVM's built-in com.sun.net.httpserver.HttpServer is enough. I bind it to the loopback address on port 0 so it gets a free port, and record every requestURI into a list. For each request it answers with a tiny 4x4 PNG produced through ImageIO and BufferedImage, so no fixture file is needed. Before logging in I point recipe 3's largeImageName at that server with backend.changeItem. I assume recipe 3 is Lencsefőzelék, because that is the recipe the test opens; I should confirm that in the fake backend data. Stubbing the image loader inside the app would be less honest than this, because the point is to check the HTTP request the app really makes.

Image loading is asynchronous, so I poll instead of asserting straight away. I check up to 50 times whether the drawable is a BitmapDrawable, sleeping 100 ms and calling settle() between checks, and then assert it outright. A placeholder or empty drawable must not pass, which is why the check is on the BitmapDrawable type. If the loader wraps bitmaps in another drawable type this would fail, and that is worth knowing. At the end I stop the server.

The test should pin two things down. The view holds a bitmap, and exactly one request was made, whose URI starts with "/lencse.png?width=". Using single() also catches duplicate or retried fetches. I deliberately don't fix the width value, since it probably depends on the device's screen size. One weakness: images.stop(0) only runs if the assertions pass, so a failure leaves the server running until the JVM exits. Moving it into a try/finally would be cleaner, but an ephemeral loopback port makes the leak harmless.